The settings screen test and the bookmarks test each carry their own copy of the reflective lookup that reads the last script the app sent to its analytics page. That duplication is brittle and clutters the tests. Tests should be able to ask the shared test app harness for the latest tracked script directly, so each check reads as a short, single call.

Right now SettingsScreenTest reaches into the activity's generated component and casts it to ActivityInjector. It takes the dispatcher from the singleton and casts it to AnalyticsTracker. Then it reads the private dataStore field by reflection as a WebViewState, and finally calls shadowOf on its webView value to see whether lastEvaluatedJavascript contains "settings_home_url_changed". BookmarksTest has a private App.tracked() extension that does the same lookup and then parses the detail JSON out of the script. Two copies of fragile reflection will drift apart.

I'm moving the lookup into App as a public tracked() that returns the raw lastEvaluatedJavascript string. Returning raw text rather than parsed JSON keeps it general: the settings test only needs a substring check, while BookmarksTest can keep its JSON parsing in a small event() helper built on tracked(). Renaming that helper avoids clashing with the new member. In this file the AnalyticsTracker and shadowOf imports become unused and go away. The assertion itself must stay the same, still checking that the last script contains "settings_home_url_changed".